The goal landing V2 repository no longer lines up with the shared Gson helper or the goal API. It imports GsonHolder from its old location and calls it as a function. It builds its service with a non-standard Retrofit call, `b`. It asks for the page component sequence through a method and argument name that the API no longer takes. The repository should build against the current helper and the current GoalApi, fetching the landing page's component sequence for the given goal. The saved orders, goal id and menu in prefs should stay as they are now.

Right now ObreDexLandingV2Repo creates superCommonService through `getRetrofit().b(GoalApi::class.java)`. That is an unclear call, not the usual Retrofit `create`, and sibling repositories like SuperCommonRepo already use `create`. getMenuComponentSequence calls `getPageComponentSequence("goalLandingPage", componentType = ...)`. The other repositories in this round are moving to `getPageComponentSequenceWithGoalId` with a `goalId` argument; GoalSubscriptionPageRepo does this for "goalSubscriptionPage". GsonHolder has moved to the `json` package and is read as a `gson` property elsewhere, for example in BottomNavigationOrderSaver and ObreDexLandingRepo. Here it is still imported from `app.util.gson` and called as `gson()`.

The fix is to use `create` and point the import at `json.GsonHolder`. Each of the four prefs writes that serialize to JSON should use `GsonHolder.gson.toJson`. The caller's componentType value should be passed as `goalId` to `getPageComponentSequenceWithGoalId`, and the name of the public parameter stays the same. I could rename componentType to goalId, but that would touch callers for no gain. I keep the name and only map it at the call site. The withContext(getIoDispatcher()) wrapper and the mapComponents step stay as they are. The `also` block still overwrites V1, V2 and V3 orders, the goal id and the V2 menu on every call, including with empty lists.

The edge case that matters is serialization. The `json.GsonHolder.gson` instance needs to produce the same JSON as the old helper did, or orders saved before could read back differently. I probably need to check how that instance is configured. A test should stub GoalApi's `getPageComponentSequenceWithGoalId` and check that "goalLandingPage" and the given id are passed. It should also check that AppPrefs holds the JSON of each sequence and the menu, and that an empty array is saved when no parent matches.